The main activity's startup and rate-prompt code still reads and writes settings and campaign-state fields by names that no longer match the current settings store and campaign-state types. Related screens are being moved onto the same shared `appModel` store and its current field names, and this activity is out of step with them. The activity should use the store's and the campaign state's current field names, so the project builds again and the update fallback and rating-campaign timing keep working exactly as before.

The activity touches two models. In the update fallback's else branch it increments two counters on `AppModels.appModel`, saves after each, and sets `success` to false. The counters are `avisMode` and `aiStyle`. In the rating flow it reads `RateInfo` from `CampaignHelper.getCampaignState` through `lastShownTime`, `completed`, `shownCount` and `laterCount`. Those names don't match what the types declare now. The store's fields are probably `tunerVisualization` and `tunerInputSource`, and the campaign state's are `time`, `done`, `count` and `step`. Other call sites are moving to the current names in the same way, for example `AppModels.appModel` replacing `settings` and `settingsStore`, and `installDate` and `quests` being used directly.

I only rename identifiers and leave the logic alone. A compatibility alias or getter on `RateInfo` would keep two names alive for one field, and the other call sites are already converging on one spelling. The gating stays as it is. A campaign is considered only when the install is more than 604800000 ms old and the latest `time` across `Strings2.enumValues(3)` is more than 1209600000 ms ago. It also needs the score threshold met, `done` false, no quest marker present, and `count` below 3. When `step` is non-zero, the wait is `thresholds[Math.min(step, 2) - 1]` days. A `step` of 0 skips that wait, and it must keep doing so.

I still need to check that the new store fields really are the counters the old names pointed to. A test should pin the campaign gating: a prompt is skipped within the interval for `step` 1 and 2, allowed when `step` is 0, and blocked once `count` reaches 3 or `done` is set. It should also confirm that the else branch increments and saves both store counters.